The nearby-recruitment search screen misbehaves in several ways. The refresh or load-more spinner stays stuck when the server returns an unexpected status, when the request fails, or when load-more is attempted with no network. The "no collection" empty message never appears. Every refresh or page load keeps adding countdown entries, so the clock data grows past the list it belongs to. The countdown timer, the handler and the static instance also outlive the screen after it closes. I want each of these fixed so the screen's feedback stays accurate and nothing keeps running once it is gone.

Right now the activity sets its static `instance` in onCreate and never clears it. It also never stops its `handler` or the adapter's `timer`. Once the screen closes, queued messages and the countdown keep running against a dead activity, and `getInstance` still hands out the stale object. I'll override onDestroy to drop all callbacks and messages on the handler, cancel `adapter.timer` if it exists, and clear `instance`, all before calling super. I only null `instance` when it still points at this object, because a newer ProxySerch may already have replaced it and I must not clear that one.

The response handler in getCollectionMyShop has a gap in its status branches. Status 100 fills the list, and 120 and 101 end the refresh indicators. The final else only shows an error toast, so any other status leaves the spinner turning for good. onFailure is worse: it only logs, with no spinner stop and no message. I'll end both refreshing and loading-more in that else branch and in onFailure, and show the same generic error toast in onFailure. That way every outcome hands control back to the user. After this, the comment about which statuses stop the indicators has to say that every non-100 status stops them.

The empty-state logic already works out whether `mTextNoCollection` should be visible. Right after that, an unconditional call sets it to GONE and throws the result away. I'll remove that stray call so the computed visibility is what the user sees.

The clock bookkeeping is the subtle part. On success the loop walks the adapter's list from index 0 and appends a new NearClockData for every item, each starting at 1,000,000 ms. A load-more therefore re-adds entries for items that already have one, and a pull-to-refresh on page 1 stacks a fresh set on top of the old one. I'll clear `nearClockDatas` when `page == 1` and start the loop at `nearClockDatas.size()`. New items get an entry and existing countdowns keep their remaining time. I could rebuild the whole list on every page instead, but that would reset timers the user is already watching. The new approach assumes clock entries and list items stay aligned by index. If the clock list somehow ends up longer than the item list, the loop simply adds nothing, which is harmless.

In the load-more delegate, the no-network branch calls `endRefreshing`, which is the wrong indicator, and then still returns true. Returning true probably tells the layout that loading has begun, so the footer spinner appears and nothing ever stops it. I'll call `endLoadingMore` there and return false right away.

Tests should check the following. Two refreshes leave exactly one clock entry per item, and a load-more adds entries only for the new items. A status outside 100, 101 and 120, and a network failure, both end the spinners and show a toast. An empty first page shows the no-collection text. Load-more with no network returns false. Destroying the screen cancels the timer and clears `instance` only if it still refers to that activity.